Several methods carry odd suffixes such as $13462e, $1385ff and $2548a35 (useSkill, skill, stop, setRemainEnemyText, setIsAtk, setIsConnection, shakeCamaraEntity). The names are hard to read, search for and override. They should have plain names, and every caller and override should agree on them.

The HUD's skill button calls mPlayerCtrl.mPlayerEntity.useSkill$13462e() and sends CmdList.skill$47921032(). Its one-shot timers stop themselves through stop$1385ff(). setRemainEnemyText$13462e resets the enemy count text to "0". Where the suffixes come from is unclear, but they encode nothing a reader needs. Renaming only one side would break things: Weapon declares useSkill$13462e abstract, so Sword's override has to change with it. Timer subclasses call stop$1385ff, so the timer class itself must be renamed too.

I'll rename each declaration and all its call sites together. That covers Weapon and Sword, the entity's setIsAtk, GameScene's shakeCamaraEntity, TitleScene's setIsConnection along with its javadoc, and MainPlayer's setCharID. I also need to look at what else calls or defines skill, stop and setRemainEnemyText. Behaviour must not change. The real test is that the build compiles with no suffixed names left. After that, pressing the skill button should still unpause the timer, fire the skill and send the message.